Google Pay integration on Android has a few ways to leave JavaScript hanging or misinformed. When the payment activity returns no payment data, the pending promise is never settled, so the caller waits forever. The readiness check reports ready whenever the check completes, even when Google says the user cannot pay. With no current activity it can crash instead of answering. The wanted outcome: every path settles the promise, and ready only means ready.

In handleGooglePayActivityResult, a null paymentData only gets logged. Nothing touches googlePayPromise, so the JS side awaiting the Google Pay result never resolves or rejects. It also stays referenced for the next attempt. I'll reject it with a "GOOGLE_PAY_FAILED" code and the message "Payment data is null", then null it out. That matches how a consumed promise should be released, and callers can handle this as a failure rather than a silent hang.

checkPay is documented as never rejecting, and it must keep that contract. Today it forces currentActivity with activity!!, which throws when no activity is current. I'll resolve -1 early in that case. The existing !! after the guard is then harmless, and I'll leave it. The completion listener treats isSuccessful as ready, but isReadyToPay can succeed with a false result. So I'll require result == true before resolving 1 and otherwise resolve -1. I'll update the doc comment to list these -1 cases. Tests should cover four things: a null activity result rejects and clears the promise; checkPay resolves -1 when no activity exists; it resolves -1 for a successful task returning false; and it resolves 1 only for a successful true result.